The scroll-handling code refers to its core scrolling-logic class by the opaque name q.f3_2. That makes every cast and local in the dispatch lambdas hard to read. The class should have a descriptive name that says it holds scrolling logic, used consistently at every call site.

Case 28 of LambdaDispatch casts capturedA to q.f3_2 and reads scrollScope.a as the same type. It then calls d, g, h and c on it to scroll by the change since lastValue.f and record only what was consumed. Nothing here is wrong behaviourally. The trouble is that f3_2 tells a reader nothing, while the local names (scrollLogic, scopeLogic) and the comments already treat it as scrolling logic. The type should be called ScrollingLogic, staying in package q so imports only change their simple name.

This is a rename only. The field accesses (k, j, h) and the method calls stay as they are, so case 28 behaves the same. The same type appears in FlingAnimation, in d_2 case 20 and in DispatchFunction case 11, and each of those casts and imports has to move together or compilation fails. The class declaration itself and any remaining references elsewhere probably need the same edit. No new behaviour needs a test; a clean build plus the existing scroll and fling tests passing unchanged is the check.